Coupon messages are cached per account, but the coupon message manager is a singleton that loads its cache only once, on first use. After a user logs out and another account logs in, the manager keeps showing and saving the previous account's coupons. It should always reflect the coupon cache of the account currently logged in, including for newly received coupon push messages.

Right now `instance()` creates `sManager` once, and the constructor loads the cache from `getCachePath()`. That path probably depends on the current account, since the cache file name starts with a fixed prefix. Nothing ever reloads it, though. `mCoupons` keeps whatever was loaded first. When a coupon gain message arrives after an account switch, the new coupons are merged into the old account's list, and a later save would likely write that mixed list into the new account's file. Resetting the singleton on logout would need hooks elsewhere in the project. I'd rather keep the fix inside this class.

My plan is to remember which path was loaded, setting it in `loadCache()`. Whenever `instance()` hands out the existing manager, and at the start of message handling after the type check, I compare the current `getCachePath()` with that remembered path. If they differ, I clear `mCoupons` and load again. The message handler needs this check too, because a push can arrive without anyone calling `instance()`. The remembered path starts as null, and the constructor's load sets it. Tests should cover three cases. Switching accounts yields the second account's coupons only. A push after a switch is stored against the new account. Calling `instance()` repeatedly on the same account does not reload.